The reset-list builder presizes each ArrayList through a project-local CollectionUtils helper. Across the codebase the same "use the collection's size, else 10" helper is called under several names (collectionSizeOrDefault, sizeOrDefault, capacityFor), so call sites disagree and are hard to keep compiling and consistent. I want every one of these presizing calls, starting with the reset-items builder, to use the Kotlin standard library's own size-or-default helper, which the project already depends on. The built lists must keep exactly the same contents and order.

Today the reset-items class builds its full list once at class initialisation and offers buildResetItems to turn RESET_ITEMS into reset entries. Every intermediate list (pageItems, sectionItems, both perVariant lists, buttons, and buttonItems in buildResetItems) is created as new ArrayList(CollectionUtils.collectionSizeOrDefault(x, 10)) and then filled by walking the iterable. The helper only picks an initial capacity: the size when the argument is a Collection, otherwise 10.

The problem is not in what this file computes but in where the helper lives. Elsewhere the same idea goes through CollectionUtils.sizeOrDefault or CollectionUtils.capacityFor, so there is no single agreed entry point, and whether CollectionUtils actually offers all three names still needs a look. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit, Function1, Function2 and Intrinsics, and kotlin.collections.CollectionsKt.collectionSizeOrDefault does exactly this job. Pointing every call site at it removes the ambiguity in one move.

I could instead unify the names inside CollectionUtils, for example by keeping collectionSizeOrDefault and aliasing the rest. That keeps a local copy of a standard function alive and leaves room for the names to drift again. Using the library function means a single import of kotlin.collections.CollectionsKt in this file and a mechanical swap at all six call sites, with the same two arguments, the iterable and 10.

Edge cases are mild because only capacity changes, never contents. Sources such as pages, ResetSection.entries, FlowItem.entries, variant.holders, SizeUtils.INSTANCE.buttonItems and RESET_ITEMS are probably lists, so they presize to their size, and any plain Iterable falls back to 10 and grows as needed. Loop order, casts and the appendAll chain stay as they are, so the resulting ItemList3 values are unchanged. The static initialiser matters here: if the helper call failed to link, class initialisation would fail, so the import must resolve to the stdlib class. The other call sites need the same treatment, including those that now use sizeOrDefault or capacityFor, such as in the sample library, artwork resolver, bit-perfect renderer, header actions configuration and genre albums section. Whether CollectionUtils can be deleted afterwards depends on any remaining callers, which still need a search.

Capacity is not observable, so a test should pin the outputs instead. Loading the class and calling buildResetItems should give one entry per RESET_ITEMS element, in the same order as before. The static list should still hold the page, section, per-variant flow item, holder and button entries in their current sequence.